The shared animation-end listener in the lucky widgets calls banner internals that do not exist or are not reachable: bagBannerView's tips view, showing flag and current entry. Today it does not compile against the banner classes. When the hide animation ends, it must clear the banner and start the next queued one.

In ValnoToBannerView, tipsView is a private lazy lookup of tv_lucky_tip under the root view, and isShowing is a private var. currentInfo is already a public var. ViewAnimationListener, a Java class, has to reach these from outside. It unselects the marquee tips view, sets the entry to null, clears the showing flag and then asks the banner for the next entry. It currently goes through things like getSelectableView and direct field writes. Those cannot work against private Kotlin properties. The cleanest fix is to drop private on tipsView and isShowing. Kotlin then generates getTipsView, isShowing/setShowing and setCurrentInfo accessors, and the listener calls those. That is better than adding a dedicated reset method or a static helper, because the listener already holds the sequence and the pound banner case follows the same shape.

The listener also has to call showNextBanner. The naming of LuckyPoundBannerView probably needs the same attention. CrazyGiftView's scaleAnim becomes public, likely for a similar outside caller. tipsView can be null, so the listener keeps its null check. A test should end the hide animation and check three things: the tips view is no longer selected, currentInfo is null and isShowing is false before the next banner is shown.